The channel-list request carries the token, product id and app source, but it never tells the backend whether a signed request is wanted or whether a payment should be created. The backend therefore can't act on these choices. Both values should reach it alongside the existing fields.

Today getChannelList builds the shared public params, adds the token under tokenKey, the product id as String.valueOf(payType) under unifiedProductIdKey, and fromF under appSourceKey, then passes the map to verifyApi.getChannelList. The method apparently already receives requestSign and payCreate; the test calls it with true and 1. Those two values are simply dropped before the request goes out. The fix is to put them in the same map under keys of their own. I'm adding constants beside the existing key names, so the strings "requestSign" and "payCreate" live in one place.

The existing convention sends ids as decimal strings, so I'll send both values through String.valueOf as well rather than as raw boolean or int. A boolean then goes out as "true" and an int as "1". I'm widening the comment to cover flags. The test should call getChannelList with requestSign true and payCreate 1 and assert that the echoed params hold "true" and "1". It can reuse a generic looper-driven call helper that is pulled out of the existing verify helper.